The in-game ranking list is loaded over plain HTTP. It should be loaded over HTTPS instead. The web view should only keep the ranking page inside itself when that page is served over HTTPS. The tests need to expect the new address.

Right now the activity builds the ranking URL with String.format on an http:// address, using the user id and session id as %d values. RankingListDialog's shouldOverrideUrlLoading returns false only for URLs that start with the http:// ranking path, and before that it sends message 83. Every other URL returns true. If I change the scheme in one place only, the pieces stop matching. Either the page opens on the old scheme, or the dialog starts handing its own ranking page off as an outside link. So the format string in MiracleCityActivity and the prefix check in RankingListDialog have to change together. I'm keeping the plain prefix check as it is and only changing the scheme. Parsing the URL properly would be a larger change than this needs.

FriendTest has to follow the same change. The first test builds the expected URL from getUserId and getSessionId, then waits until the WebView's last loaded URL equals it while the progress bar is showing. That expected URL moves to https. The override test keeps "http://elsewhere.example/" as an outside link that returns true. Its ranking page=2 case moves to https and must still return false. A further assertion that the old http ranking URL now returns true would be worth considering.